ImageViewTarget expects the scaled bitmap cache to offer a lookup that takes an ad image directly, and it also reads the cache's entries under a different field name. The cache has neither, so the ad image view target cannot get its bitmaps. That access should be added.

Today ScaledBitmapCache keeps a LinkedHashMap named entries. It builds a ScreenUtil from the Context and answers getBitmap for a ScaleRequest. ImageViewTarget, which now imports BitmapLoader and CacheKey, wants to ask for an AdImage and to read a map by another name. Nothing in the class has that shape. I am not adding a second map. I will alias the new field to entries, on the guess that it is the map getBitmap leaves alone, and note that as a guess. The AdImage lookup will just build a ScaleRequest from the image's url, width and height and pass it to getBitmap, so there is one cache path and not a parallel one.

Because the alias shares storage with entries, a write through either name is seen by the other. A test should check exactly that. It should also check that loadBitmap gives the same result as getBitmap for an equal ScaleRequest, including a miss. I still need to look at how ImageViewTarget uses the map.